The login screen refers to its libraries through short names that are hard to read, such as c0, w, b.b(), a.a() and StatusBarUtil.a. It also imports ApiClient, ErrorHandlingObserver and RequestCallback from an http package, while the rest of the app now reaches the API through the net package. I want the login screen to use the readable RxJava, OkHttp and StatusBarUtil names and the net package, so it matches the other screens and can be read and maintained. Login must behave as it does today: same request, same threads, same status bar.

Today the login handler builds the JSON body with c0.create(w.b(...), GsonUtils.toJson(requestModel)). It subscribes the login call on b.b() and observes on a.a(), and initWindow calls StatusBarUtil.a(this, null). Nobody can tell what these calls do from their names. The RxSchedulers comments suggest how to read them. d.a.f0.b.b() pairs with Schedulers.io(), and d.a.x.b.a.a() pairs with AndroidSchedulers.mainThread(). SplashActivity gets setTranslucentForImageView(this, null) for the same status-bar call. So I map c0 and w to okhttp3 RequestBody and MediaType, b.b() to Schedulers.io(), a.a() to AndroidSchedulers.mainThread(), and StatusBarUtil.a to setTranslucentForImageView. BaseRepository now takes its service from net.ApiClient.getApi(), so the http imports probably no longer resolve and have to move to net.

BaseActivity offers startSubscription, which applies the io/main pair for me, and RxSchedulers has ioToMainTransformer. Either would shorten the call. I keep addSubscription with explicit subscribeOn and observeOn anyway. That keeps the change to a rename with the same structure and leaves the ErrorHandlingObserver wiring alone. Folding in a helper can come later. For the body, the argument order stays MediaType first, then the JSON string. The media type string "application/json; charset=utf-8" stays as it is, so MediaType.parse gets fixed, valid input. The password hashing call has an unclear name too, but it is outside this rename, so I leave it alone.

The other classes still need a look to confirm they were moved the same way. ErrorHandlingObserver, RequestCallback and ApiService should all live in net now, and LoginModel handling should be unchanged. A test should check that the login request posts the serialized LoginRequestModel with that exact content type. It should also check that the call runs on the io scheduler, that the callback arrives on the main thread, and that the loading dialog and success path behave as before.